When an image upload succeeds, the server's response body is spliced raw into a single-quoted JavaScript call to window.pickImageFromPlatform. If the response contains quotes, backslashes or newlines, the script breaks or misbehaves. The page should always receive the response intact as a properly escaped string, and the bridge test should check exactly that.

Today MainActivity builds the script with String.format, dropping bodyString between single quotes. Any apostrophe in the body closes the string early. Backslashes and line breaks are mangled too. Hand-escaping each character is easy to get wrong, so I'll pass the body through JSONObject.quote. That gives a double-quoted literal that JavaScript reads back as the same string.

The catch is that JSONObject.quote escapes forward slashes as "\/". The address that lands in the script is therefore a literal like "https:\/\/api...". BridgeTest currently pulls the address out with a single-quote regex, which will no longer match. I need to change it to pull what sits between double quotes, then turn "\/" back into "/". Only then can it still assert the prefix "https://api.quizapp.example/storage/photos/" and open the URL to decode the uploaded bitmap. With both changes, the test confirms the body reaches the page as one quoted argument and decodes back to the real address.